Colour lookups across the app go through a helper method whose name, getColor2, is unclear, and every screen that sets error red or normal text colour depends on it. The date-of-birth field in the holder edit form is one of these screens. The wanted outcome is that all call sites use a single, plainly named colour lookup, with no change to how any screen looks or behaves.

In EditHolderFragment, the colour is looked up through ResourceUtils.getColor2 in two places. The first is validation: when the date of birth is missing, it clears mIsValidToSubmit, then colours mDateOfBirth and mDateOfBirthLine with android.R.color.holo_red_light. The second is onDateSet, which resets both views to R.color.colorText. The name getColor2 says nothing about how it differs from a plain colour lookup. The same call appears in PersonalDetailsFragment, UpdateInfoActivity, ContactFragment, KeepForFragment, UnlockBarcodeActivity and probably more. So I am renaming it to ResourceUtils.getColor everywhere in one pass, not fixing one screen at a time.

I am switching each call to getColor with the same arguments: the activity and the same colour resource. The helper's body keeps its behaviour. Before I drop the old name, I still need to check whether ResourceUtils already has a getColor with a clashing signature. Any remaining getColor2 references will then fail the build, which makes missed call sites easy to find. A test should pin down that a missing date of birth still turns the field and its underline holo red, and that picking a date restores colorText.